The pairing adapter that turns BTC pairing progress and error codes into camera-pairing values does not compile. Its imports and type references write the nested enums as `BtcPairingUseCase$Progress`, `CameraPairingUseCase$ErrorCode` and so on, and source code cannot name a nested type that way. Other pairing classes in the backend have the same problem. I want these classes to build again, with the nested Progress and ErrorCode types referenced correctly. The existing mapping from BTC values to camera-pairing values, and where each one is sent, must stay exactly as it is.

Today `PairingUseCaseAdapter` has two methods. `notifyProgress` takes a BTC pairing progress value and maps it to a camera-pairing progress: SEARCH_START becomes BTC_SEARCH_START, BOND_START becomes BTC_BOND_START, COMPLETE becomes BTC_COMPLETE, and anything else becomes UNDEFINED. It passes the result to `bluetoothPairingTask.pairingHost.progressListener.onProgress`. `notifyError` works the same way for error codes. CAMERA_NOT_FOUND becomes BTC_NOT_FOUND, COULD_NOT_BOND and CANCEL keep their names, and anything else becomes SYSTEM_ERROR. That result goes through the task's error handling rather than straight to a listener. Both methods first call `getClass()` on `pairingController` as a null check.

The logic is fine. The type names are the problem. Every parameter, local and constant is written as `Outer$Inner`, and the imports use the same form. In Java source a dollar sign is legal in an identifier, so the compiler looks for a top-level class with that literal name. It probably finds none, because Progress and ErrorCode are almost certainly declared as nested types inside `BtcPairingUseCase` and `CameraPairingUseCase`. None of these references resolve, and the file fails to build.

The fix is to import the outer classes and write `BtcPairingUseCase.Progress`, `CameraPairingUseCase.ErrorCode` and so on. I could import each nested type directly and use the bare names `Progress` and `ErrorCode`. Here, though, both outer classes define a Progress and an ErrorCode, so bare names would clash in this file. Qualifying through the outer class keeps the two families apart and makes the direction of the conversion obvious.

Replacing each old import with one for its outer class leaves the same outer-class import twice. Java ignores a duplicate single-type import of the same type, so this compiles. I may collapse the pair later. The `case` labels in both switches stay unqualified, which is correct Java for enum constants, so they need no change. Behaviour stays the same. A null `progress` or `errorCode` still throws when the switch runs, the `getClass()` check still runs first, and the default branches still fall back to UNDEFINED and SYSTEM_ERROR.

Other files have the same problem and need the same fix. `BtcPairingProcess` passes `BtcPairingUseCase$ErrorCode` constants such as CANCEL, SYSTEM_ERROR and CAMERA_NOT_FOUND into `notifyError`. `CameraPairingConnectionCallback` maps `BleConnectUseCase$Progress` values onto the BLE2ND_* camera-pairing progress values. `CameraConnectionManager2` uses the dollar form for `CameraBtcCooperationModeSettingRepository$CameraBtcCooperationMode`, `ActiveCameraChangeUseCase$ResultCode` and the key type of `pairingErrorCodeMap`. Every one of these has to move to the dotted form, or the build stays broken. Other callers in the backend probably use the same pattern and still need checking.

Tests should first confirm that the module compiles. After that, they should fix the mapping in place. Each listed BTC progress value should produce its BTC_* counterpart on the host's progress listener. Each listed error code should reach the task's error handling as the expected camera-pairing code, with CAMERA_NOT_FOUND arriving as BTC_NOT_FOUND. A value not covered by either switch should fall back to UNDEFINED or SYSTEM_ERROR. A null pairing controller should still throw before any listener is called.